The location screens hold their view binding in a field named `sc`. The name is unclear and tells a reader nothing about what the field holds. This shows up in the number live-location screen and in its neighbours: the live-location-for-W screen, the location hub and the number locator. Each one repeats `sc.` throughout its ad setup, resizing and location callbacks. The binding field should get a plain, self-explanatory name and use the same name in every screen, so the code is easier to read and to keep consistent. Behaviour must not change at all.

In the number live-location activity, `onCreate` inflates `ActivityNumberLiveLocationBinding` into a field called `sc` and passes its root to `setContentView`. After that, every view access goes through `sc`. That covers the native ad block (`mainNative` with its shimmer, `constraintAds` and `nativeView1.flNativeAds`), the back button `localBack`, and the long run of `HelperResizer.setSize` calls in `resize()`. It also covers the latitude, longitude, city, state and country text views, which are filled both in the first fused-location success callback and in `onLocationChanged`.

Nothing here is broken in function. The trouble is the name: `sc` is terse and unclear, and the same field name is repeated in several sibling activities. Those are `LiveLocation_For_W_Activity`, `Location_Activity` and `Number_LocatorMain_Activity`, and each holds its own generated binding in `sc`. I want the single descriptive name `binding` everywhere, so a reader can see at once that it is the view binding and not some screen-specific object.

I'm doing a plain rename of the field and every reference to it, and nothing more. The anonymous inner classes also reach the field. The ad callbacks `nextActivity` and `loadToFail` use it, and so do the location success listener and the `LocationListener`. Because they all read the outer instance field, renaming it carries through to them with no new captures. I'm not switching to local variables or to `findViewById`, and I'm not restructuring the callbacks. That would turn a readability cleanup into a behavioural change.

I'm also leaving existing quirks alone on purpose, such as the missing empty-list check in `onLocationChanged`. The comments around that code stay valid because the logic does not move. One thing to watch is that nothing else in the class is already named `binding`, for example a local variable or a base-class field. If one were, the rename could shadow or clash with it. `BaseActivity` probably does not declare such a field, but I'll check, since all four activities extend it.

The same rename has to happen in the other three activities so the naming is actually consistent. Each has its own ad or banner callbacks, resize code and listeners that use `sc`. Further files probably hold the same pattern, so a project-wide search for `sc.` on binding types is worth running. Layout ids and the generated binding classes stay as they are, because only the Java field name changes.

No new behaviour needs a test. The main check is that the project compiles with no stray `sc` references left. After that, a smoke run of each screen should confirm three things. The native ad shimmer still gives way to the ad, or the ad block hides on failure. The back button still works. The latitude, longitude, city, state and country fields still fill on the first fix and on later updates.